When a request succeeds but the success handler itself throws, the retry callback also reports an "invalid response" error to the caller. Callers then get both a success and an error for one request. Each request should report only one outcome.

Right now `ApiClientRetryCallback` wraps everything in one try block: the status lookup, parsing the body, storing feature flags and calling `callback.onSuccess`. The catch builds an `INVALID_RESPONSE` `ApiError` and calls `callback.onError`. That catch is meant for failures in the status lookup or parsing. But an exception thrown from inside the caller's `onSuccess` lands there too, so the caller is told the response was invalid after it has already been handed a good one. I could move the `onSuccess` call out of the try. That would change how the success branch is laid out and would let the caller's exception travel further up, maybe into the HTTP client's thread.

Instead I keep one local flag, set it to true just before `onSuccess`, and skip `onError` in the catch when it is set. The flag goes after `FeatureFlagPreferences.setRemoteFlags`, so a failure there still counts as an error. A failure inside `onSuccess` is then caught and dropped without a second callback. A test should make `onSuccess` throw on a 2xx response and check that `onError` is never called. It should also check that a parse failure still reaches `onError`.